The web-view dialog in Utils looks up its close image, title and web view with a generic View lookup and then force-casts each result. That is noisy, and it draws redundant-cast lint warnings. The lookups should state their view types directly while the dialog behaves exactly as before.

Right now the dialog code calls findViewById<View> for closeImg, title and web_view, then casts each result with `as` to ImageView, TextView and WebView. The generic findViewById can already return the concrete type, so the cast duplicates what the type argument could say. This is part of a wider lint cleanup that also removes needless `!!` and toString calls elsewhere. Passing the concrete type as the type argument keeps the inferred types of btnactionupdate, title and wv unchanged. The later uses, such as title.text and wv.webViewClient, therefore need no edits.

Behaviour stays the same. The ids resolve to the same views. A wrong type in the layout would still fail at runtime, only with the cast inserted by the compiler at the call site rather than at an explicit `as`. No test is needed beyond checking that the dialog still opens, shows its title and loads its URL.